The device query that the playback screens use to pick the mute or unmute speaker icon is called "paused." That name says nothing about audio, so the mute logic reads like pause logic and is easy to misuse. The query should carry a name about playback audio mute. Its behaviour and the icons shown must stay the same.

In this activity, the saved defaultPlaybackMute preference goes to device.setAudioPlaying, and then isPaused() picks the icon: sound_off when it returns true, sound_on otherwise. The click handler also branches on !isPaused() to choose the icon and the flag it passes. LiveView, LiveViewNew and GpsMp4PlayActivity use the same query for their audio icons. In CameraDevice the method returns session.isLive() when a session exists. Every caller treats it as a mute check, never as a pause check, so the name is the problem.

I'll rename the method in CameraDevice and update every caller in the same step. I won't add a second, better-named method beside isPaused(): two names for one query would drift apart. The body stays as it is, including the path when there is no session. The comment here that names isPaused() also needs updating. A test should pin down the starting icon for each stored preference, and the icon and flag after one tap.